The pull-to-refresh listeners in RankingActivity and in many other screens and views are written against an opaque type, bp, with a callback named e_. That makes them hard to read and to maintain. They should use the standard support-library SwipeRefreshLayout refresh listener and its callback by their real names, with no change in behaviour.

Today RankingActivity imports android.support.v4.widget.bp and declares refreshListener as an anonymous bp that overrides e_(). That body turns off load-more completion, sets IsRefreshOrLoadMore to "0" and resets pageIndex to 1. It is clearly meant to be SwipeRefreshLayout.OnRefreshListener and onRefresh(), and every other pull-to-refresh listener in the project has the same shape. So I want one consistent fix: change the import to SwipeRefreshLayout, declare the fields as SwipeRefreshLayout.OnRefreshListener, and rename the override to onRefresh. Adding a local alias type would only keep the unclear name around.

The method bodies stay exactly as they are. The @Override annotations will make the compiler catch any file I miss or any signature that doesn't line up. ShowBookView uses fully qualified names rather than an import, and comments that mention e_ need updating too. I should probably search for any remaining references to bp or e_ elsewhere. A test should check that a pull on each screen still calls onRefresh and that RankingActivity resets pageIndex to 1.